The course list's drop-down menu offers only "课程专业" and "排序", so users cannot narrow courses by type or by teacher. A "筛选" tab is wanted. Its type options should include live courses alongside recorded courses and packages. Picking a teacher should actually filter by that teacher, so a user can find, for example, one teacher's course packages.

In CoursePresenter.choiceMenu the screen view with tfl_type and tfl_teacher is already inflated and wired, but nothing attaches it. initTabs lists only "课程专业" and "排序", and popupViews holds only the profession and sort views, so the panel never appears. The teacher listener also passes the tag's position to mView.onTeacherId rather than a teacher's id. That would filter by the wrong value even if the panel were reachable. The type list also lacks "直播课程".

I'm adding "筛选" to initTabs and screenView at index 2 of popupViews, keeping the indices aligned with the titles as the comment says. Resolving the selected position through teacherList requires an id on TeacherListBean, and teacherList has to be effectively final for the listener to use it. When nothing is selected, 0 still goes to onTeacherId. The B2 test should open "筛选", pick the third type tag and the third teacher tag, confirm with btn_determine, and expect a single row, "Accountant Starter Package".